The Packages and Updates dialog shows each tool's version poorly. A tool that fails on the version option often ends up with its complaint shown instead of a version. A tool that waits for input, or prints a lot, can stall or be cut off, and output is decoded in the platform charset. Any error leaves the cell blank. I want each found tool to show one row with "found" followed by the line that carries its version number, taken even from a failing run. No version line should mean nothing is shown after "found".

Today `version` starts the tool with the option and merges stderr into stdout, leaving its input open. It waits up to five seconds and kills the tool if it is still running, and only then reads all output, decoding it with the default charset. It returns the first line that looks like a version number, else the first line, which is often an error message. Any exception yields an empty string. Waiting before reading can stall a tool that fills the pipe, and an open stdin can keep a tool waiting on a prompt. The found/not found text and the version sit in two separate labels.

Other code already runs commands carefully: `GitService.git` closes stdin, reads UTF-8 and waits on `onExit`. I plan to move that into `Xc32Installer.run`, taking a `ProcessBuilder` and returning the output, and to have git, the installers and this dialog all use it. A failing run throws an IOException whose message contains the output. So in `version` I catch it and search its message the same way, because some tools print their version and still exit non-zero. The fallback becomes an empty string rather than the first line, so a line without a dotted number never reaches the dialog. The five-second timeout goes away, since closing stdin covers the prompt case. The label becomes "not found", or "found" plus two spaces and the version.

Because `run` no longer throws InterruptedException, `runWindows`, `runMac` and their callers lose that clause, and those catch sites still need a look. A test should check that a tool exiting non-zero after printing a version still shows it. It should also check that a tool printing no dotted number shows just "found", and that kotlinc gets `-version`.